The method on UserStatusPuller that callers use to read the shared user-status change flags is named like a per-tick callback, `onTick()`. Callers across the app read and reset badges through it, and the name misleads them into thinking a call triggers work. It should be renamed to say it simply returns the current flags. Behaviour must stay the same.

UserStatusPuller's `onTick()` only returns the `newContentState` field, a ChangeFlags object, but its name reads like a lifecycle hook. PaginationNotifier calls it twice in one expression, a null check and then `hasChanges()`, to decide `isHasUserMessgae` before `PullerManager.setMessageFlag(2, ...)`. Pages and UserManager also call it repeatedly to clear the topic, like and image flags. Anyone reading these call sites could reasonably fear that each call advances the puller or creates a new object. I'll rename it to `getChangeFlags()` and leave the body untouched, so the same shared instance comes back and behaviour doesn't change.

Because this is a public method rename, every caller has to move with it. That means PaginationNotifier, StatusNotifier (both `notifyObserver` and `notifyStatusChanged`), ProfileTab, UserProfilePage, UserLikedListPage, UserTopicPage, TopicItemView, UserManager's logout reset, and ProfileTabTest's assertions. The stale comments that mention the "tick status" should be updated too. It's probably worth searching the project for any leftover `onTick()` uses on this class. The existing ProfileTabTest checks that topic and like flags are set after polling and that the topic flag is cleared afterwards, so it should keep passing through the new name.